The window-insets wrapper types in the player layout code go by the names WindowInsetsWrapper and InsetValues. Those names hide that they are compatibility types, which is confusing next to the framework's own insets classes. They should be renamed consistently so that the mini player's layout callback and the insets animation listener read clearly and still compile.

LayoutMeasureCallback.accept casts the incoming value to WindowInsetsWrapper and calls getInsets(519). The top of the result goes into the mini player layout's auxiliaryHeight and the bottom into fallbackHeight. InsetsAnimationListener uses the same per-side value type in two places: to compare previous and next insets for each type bit up to 512, and to build hidden and shown insets through the static of factory. The wrapper and value types are being renamed to WindowInsetsCompat and CompatInsets. I keep this a pure rename with no behaviour change. I could add aliases or adapters, but that would leave two names for one concept.

Every reference has to move together: the type declarations, the casts, and the CompatInsets.of calls. Other files I haven't checked probably reference the old names too and still need a look. The fields top, bottom, left and right, and the type mask 519, must stay exactly as they are. A test should pin down that auxiliaryHeight and fallbackHeight still take the top and bottom from the 519 insets, and that the animation still derives hidden values as per-side minimums and shown values as per-side maximums.